The video screen's view class is out of step with the player service and the video controller it talks to. It still calls member names for preparing the shared player, reading the play state, refreshing the play/pause button and hiding the controller that the rest of the playback code no longer uses. The project should build again, and video playback should behave as before. Taps should still toggle play/pause while the service reports play state 1, and the controls should still hide on completion, on error and when the surface goes away.

Right now VideoView calls PlayerService.preparePlayer() before casting the shared player to MediaPlayer. It reads the play state through PlayerService.getInstance().getPlayState(). It calls mediaController.updatePlayPause(true) and mediaController.hide(). The surrounding classes are being moved onto one set of member names. PlaybackErrorListener already writes PlayerService.playState directly, the controller now uses isVideoActivityTop, and subtitle calls become setSubtitleEnabled and setSubtitleDelay. VideoView has to follow, or it stops compiling.

For the play state I'll read the static PlayerService.playState field. That is the field the error listener sets to 0, so both sides share one source and don't go through a getter on the instance. The call before the cast becomes PlayerService.markPlaying(). A failed cast still lands in the generic handler and goes to handleError. For the button refresh I'll use the controller's updatePlayPauseIcon() rather than a forced "true". It checks playerControl.isPlaying(), so the icon shows the player's real state, and with a null playerControl it shows the play icon. It is package-private today, so it has to become public, because VideoView probably sits in another package. It also touches pauseButton with no null check, so the layout must keep that button. All three hide calls, in completion, error and surfaceDestroyed, become hideController(). I still need to check that this method exists on the controller with the same fade and isShowing handling.

The controller also calls videoView.setSubtitleEnabled, setSubtitleDelay and getCurrentPosition, so VideoView must offer those names too. Tests should check three things. A tap toggles play/pause only when playState is 1. On prepare with playState 1 the icon matches isPlaying(). Completion, error and surface destruction each hide the controls.